Banner ad views can only hold a countdown-specific text holder, so a banner cannot be given any other kind of view holder. Banner views should accept any general view holder, so that countdown and non-countdown text displays plug into the same slot.

Right now BannerAdView stores a CountdownTextHolder in its textHolder field and takes that exact type in setTextHolder. That ties every banner subclass to countdown behaviour, even though the base class only keeps the reference. I want to widen both the field and the setter to ViewHolderBase. CountdownTextHolder probably extends it, which would keep existing callers compiling. I'm choosing this over adding a second setter or a parallel field because one slot typed to the base holder is simpler, and subclasses can still pass their specific holder.

Other code has to follow. AnimatedNativeAdView2.initViews calls setCountdownHolder, which needs to become setTextHolder. Its holder's updateCountdown becomes setSecondsLeft, probably to match a method on the shared holder type, and that still needs checking. Any code in BannerAdView that reads textHolder and uses countdown-only methods needs a look. A test should check that a CountdownTextHolder passed through setTextHolder still updates its countdown text.